The device-info merge helper works, but it is hard to read and review. Parameters and locals have names like n, s, s2, t and jsonObject3 that say nothing about their role. There is a pointless alias of the parsed source object, and the code is full of redundant casts. Please clean it up so the code reads as "merge update flags into a base document." It must behave exactly as it does now: the same returned strings, the same null results on every error path, the same log output, and the same keys.

Today mergeInfo takes an int type and two JSON strings. It returns null when either string is empty or parses to null, and likewise for an unknown type. Type 0 copies top-level flags from the second object into the first. Type 1 patches the hook, debug and virtual sections in place. Type 2 delegates to mergeJsonObjects, which rebuilds a result from sections present in both inputs, plus su and selinux. The logic is sound. The trouble is purely legibility: s and s2 hide which side wins, t is the result, and n, n2 and intValue3 carry no meaning. jsonObject3 is just another reference to jsonObject. The existing comment has to explain that edits through either reference land in the same output, which shows how confusing the alias is.

My plan is a rename-and-tidy pass with no behavioural change. The parameters become type, base and update. The parsed objects become baseJson and updateJson, and the output variable becomes result. Each flag local takes the name of the key it reads, such as root, secure, maps, evil, netAddr, xposed, got and hitRule. Sections get baseHook, updateHook, baseDebug and similar names. In mergeJsonObjects, the map becomes sections, the loop key becomes key, the raw strings become baseText and updateText, and the parsed pieces become baseSection and updateSection. Catch variables become e. I will drop jsonObject3 and write through baseJson directly. That is equivalent because it was the same object, so the comment explaining the alias goes too. The remaining comments should refer to base and update rather than jsonObject and jsonObject2.

I also want to remove the casts to CharSequence and Object. TextUtils.isEmpty already accepts a String. Passing an int or boolean to put autoboxes to Integer or Boolean, which is exactly what the explicit Object casts produced, so the stored values and their serialization do not change. For su, the expression Boolean.valueOf(a ? true : b) is just a || b with boxing, so I will write the short form. The selinux ternary keeps its exact condition and only loses the casts.

I am deliberately not restructuring the control flow. I will not extract the repeated "copy if nonzero" blocks into helpers, and I will not move the logging or the split try blocks. A refactor like that invites subtle drift, for example in the prop section, where one inner try stops the later prop flags on the first throw but still stores the section. Things must stay byte-for-byte stable. That covers the key strings, including the unusual spelling "net_adrr", which other code probably relies on. It also covers the log message texts "src:", "dest:" and "getNetCachePath merge end", and the error codes -2, -3, -5, -6 and 0. No callers should need updating, because the method signature's types and visibility are unchanged and only the parameter names differ. I will still search for any callers to confirm that.

Edge cases to keep in mind are that getIntValue and getBooleanValue read missing keys as 0 or false and skip them, and that maps accepts negative values while root and secure accept only 1. Section handling in type 1 requires the section to exist on both sides. In type 2, sections present only in base are dropped, and selinux can end up null. The renames do not touch any of these conditions.

A test should pin the current outputs. For type 0, with and without each flag, it should cover root equal to 2 being ignored and maps equal to -1 being copied. For type 1, it should include a section that is missing on one side. For type 2, it should check prop values such as RO_SECURE "0" versus "1", su true on only one side, selinux "1" versus another value, and a base-only section being dropped. It should also assert null for empty inputs, for the JSON literal null, and for an unknown type.